In CommentPostActivity, postComment declares a local UrlHelper named url that shadows the activity's url field. Readers have to notice that this.url on the right-hand side refers to the field and every later url refers to the local. The cache callback's last parameter is named isExpired, which may not say what the flag means. Clearer names are wanted with no change in behaviour, so the request logic is easier to read and maintain.

Right now postComment builds a UrlHelper from this.url, the endpoint taken from the intent, into a local also called url. It adds content, refer_id, reply_id, value and images every time, adds floor only when floor is greater than zero, and adds unsolved as "1" whenever unsolved is non-empty. It then hands that local to HttpHelper.request. The shadowing works, but it is easy to misread. I am renaming the local to helper so the field can be referenced plainly, and shortening the comment that only existed to warn about the shadow. The parameters, the conditions, the "any value means 1" behaviour of unsolved and the request call all stay the same. I am also renaming onCacheResult's boolean to hasLocalCacheData, presumably to match how the callback's caller uses it. The method still returns false, so nothing changes there.

This is part of a wider naming cleanup. The search fragment gets lastItem, and the message test drops single-letter variables and renames post to openCommentPost. The existing comment-post tests should still pass unchanged, since the request they drive is identical. No new test is needed beyond confirming that the posted parameters are unaffected.